The BTR3K activity test checks the codec label right after the power-off time appears and expects "APTX-HD" immediately. The codec is only polled periodically, so the check can fail for timing reasons alone. The test should wait for the codec to show up rather than assume it is already there.

The test currently waits with BluetoothHost.runUntil until tv_power_off_value reads "10min". It then reads tv_battery and tv_statevol directly, and after that does a plain assertEquals on tv_decode expecting "APTX-HD". The codec is probably refreshed on a roughly 5 s poll, separate from the settings that fill the power-off, battery and volume fields. So when the power-off text arrives, the codec label may not have updated yet, and the assertion then depends on timing.

I'll read the tv_decode view once, then wait up to 20000 ms with runUntil for it to read "APTX-HD". I'll leave a comment noting the polling. That is the same wait-then-assert pattern the test already uses for the power-off text, and the new BTR5 and EH3 tests use it for their codec checks too. The battery and state-volume assertions stay as direct assertEquals. The test should still show that the codec eventually reads "APTX-HD" within the bound, and the vehicle-control steps after it stay unchanged.